Callers that handle conference command status changes read the same two pieces of data, the command code and its result value, through different accessor names depending on the screen. The names do not match the status event type as it is now. Every consumer, including the feedback, record, lobby and raise-hand refresh in the normal more-action sheet, should read these two fields the same way without any change in behaviour.

In the normal more-action sheet, the CONF_CMD_STATUS_CHANGED handler casts the data to ConfStatusEvent. It reads getStatusType for the command code and getStatusValue for the result. The status event type now exposes only getCmd, returning an int, and getRet, returning a long. Its sibling handlers read the same fields as getEventType, getCommand, getValue, getEventCode and getData. The fix is a mechanical rename: getStatusType becomes getCmd and getStatusValue becomes getRet. The branch order and the constants 117, 173, 59, 35 and 252 stay as they are.

I am not adding alias methods on the event, because that would keep the inconsistency alive. One branch compares the result value, not the command, against 92. MoreActionSheet2 and ScrollOldClosedCaptionActionSheet have the same comparison. ScrollOldRecordActionSheet compares the command against 92. I keep that comparison exactly as it reads in this pure rename and note it for a separate look. Comparing a long result against int literals still works through widening. The other handlers, the MeetingEvent reader in ZmVideoStatusMgr and ConfStatusMgr have to switch to the same names. A test should send events with cmd 173 and ret 1 versus ret 0, cmd 59 with ret 1, and cmd 252, then check which sink methods run.